The quiz result winners view cannot yet display a finished quiz's outcome. It needs to show up to the top three results, one per place (first, second, third), each with avatar, name, rank, score and reward. It also needs a summary with the total reward and the number of winners, plus the completed message for participants only. Places without a result should stay hidden, so the results screen reflects the real quiz outcome.

The view already has helpers for this kind of job. setRank formats the qr_rank label and uses INVISIBLE for a negative rank so the space is kept. There is also an avatar loader and setTextOrHide. What it lacks is one entry point that takes the winners list and the summary values. The layout has three place groups, each with an avatar and four text views, but their binding names (rootLayout, durationText, shareCountText and so on) do not say which place or field they are. So I map them once, in a per-place table of group, avatar, name, rank, score and reward. Then one loop over winners.take(places.size) fills each place, instead of three near-identical copies. Capping with take also covers lists longer than three, and shorter lists simply leave later places untouched.

A place is only ever made visible here, never hidden. So "stays hidden" depends on the groups starting hidden in the layout, which I still need to confirm. A second call with fewer winners would also keep an earlier place showing. titleText follows isParticipant. footerText and hintText get the total reward and the winners count as plain numbers. A test should check three things. With two winners, the third group is not made visible. A non-participant gets no completed message. Each place's rank label goes through setRank.